SuspendInvokeContinuation still types its flow fields and constructor against an unclear type, s0_2, and resumes by calling an unclear method, b. The class should use the standard coroutine flow type and its collect operation, so its resume path reads clearly and matches the rest of the codebase.

Today this continuation stores a final flow and a mutable savedFlow, both typed as s0_2. When invokeSuspend runs, it sets the top bit of label with Integer.MIN_VALUE, which keeps the low bits (label 1 becomes 0x80000001). It then re-enters by calling flow.b(null, this). Nothing in the name s0_2 says it is a Flow, and b gives no hint that it is the collect entry point. Other classes across the project are being moved to kotlinx.coroutines.flow.Flow and kotlin.coroutines types, so this one falls out of step. I'll retype the fields and the constructor parameter as Flow and call collect instead of b.

The label handling and the null collector stay exactly as they are. Only the types and the method name change. Any caller that builds this continuation with an s0_2 instance probably needs a look, to confirm it now passes a Flow. A test should check that invokeSuspend sets the top bit, keeps the low label bits, and hands this continuation to the flow's collect.